The loan repayment screen's Submit and Confirm buttons use click handlers with generic names that do not tie them to this screen. Probably other screens need their own handlers too. Loan repayment should have its own dedicated handlers, and its validation and request flow should work as before.

Right now the loanrepayment activity builds a SubmitClickListener from editText4, alertBox, editText5, the input and status layouts, textView1 and textView2. It builds a ConfirmClickListener from the two spinners, the edit texts, the four summary TextViews, tableLayout1 and textView2. Those names say nothing about loan repayment, so they could easily clash with listeners for other transaction screens in the same package. I want loan-repayment-specific listener classes, plus their result handlers and background threads. They take exactly the same argument lists, so the call sites only change the class name. The views passed in and the order of arguments stay the same.

The new classes read and write activity state directly: debitAccount, creditAccount, currencyCode, amount, remarks, otpRequired, requestSucceeded, errorMessage and progressDialog88. That state needs package-level access. I still need to check whether anything else references the old generic classes before I drop or rename them. A test should confirm the existing checks still fire. These are the select prompt on either spinner, same debit and credit account, account type mismatch, an empty PIN, and a missing OTP when otpRequired is set. It should also confirm that a successful confirm fills the summary views and shows or hides the OTP row depending on smsSent and emailSent.